The tie class for the delivery web service keeps a dead local variable in its request handlers. Each invoke_ method for the web manager operations starts by declaring an Object named result set to null that plays no part in the handling, and preHandlingHook declares an int that is never used before it delegates to the superclass. These leftovers raise unused-variable warnings and suggest a response path that does not exist. Please remove this dead state so each handler reads only as what it does, with no change to how requests are dispatched or answered.

Each private invoke_ method in this tie class, from invoke_linenAssistantDownload through invoke_ABSServerConnect, follows the same shape. It declares an Object result initialised to null, reads the request body value from the StreamingHandlerState, and then either takes the request struct directly or pulls it out of a SOAPDeserializationState before calling the target and building the response. As far as I can tell, result is never assigned or read afterwards in any of these fourteen methods. The response struct seems to go straight into the SOAPBlockInfo without passing through it. The same goes for preHandlingHook: it declares an int l set to 0 and then simply returns super.preHandlingHook(state).

So the need is tidiness, not behaviour. These dead locals produce compiler and IDE warnings. They also mislead a reader into hunting for a path where result is filled in and returned. In a class with this much near-identical boilerplate, that noise makes the places where the operations really differ harder to spot. The comments on the methods already do that job, noting which return type each operation uses and how it differs from its siblings.

I have two options. I could leave the declarations and suppress the warnings, or I could route the response through result so the variable earns its place. Neither is worth it. Suppression hides the problem. Routing through result adds an assignment that does nothing, which is exactly the pattern the companion tie class is dropping, where it deletes its _response local and passes _myResponse to info.setValue directly. Deleting the unused declarations outright is the smallest change and matches that direction. In preHandlingHook I keep the override itself, because its documented purpose and the call to the superclass stay as they are. Only the unused int goes.

The main thing to be careful about is that result really is unused in every method body, including the catch blocks that build faults. If any method read or assigned it, removing the declaration would break compilation, so the compiler will catch a mistake here. Still, I want to look over each body before relying on that. invoke_ABSServerConnect deserves the same care even though its request struct has no fields passed to the target. The comment there says the struct is still read and cast, and that read stays. I am also not touching the value and obj locals, since those carry the request.

Nothing outside this file should need to change for this, because the locals are private to their methods and have no effect on signatures, opcodes or serializers. The other tie class is being cleaned up in parallel. I should keep the two consistent in spirit, but they do not depend on each other.

For testing, the behaviour to pin down is that every operation still dispatches and answers exactly as before. A round-trip test per operation, or at least a representative set covering a struct-returning call such as getContainerStockInfo, a long-returning one such as ABSServerConnect, and a SOAPDeserializationState request body, should confirm that the response element and result value are unchanged. A clean compile with unused-variable warnings enabled should confirm that none of the dead locals remain.